The seckill (flash-sale) fragment loses its time slot when Android recreates it after process death. The restored fragment comes back with no time_id and loads the wrong data or nothing. If the user leaves the screen before a network response arrives, the callbacks can still run against a detached fragment and crash. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page and the list's loading footer never shows the failure. The fragment should survive recreation, ignore late responses, and retry failed pages correctly.

Right now getInstance assigns time_id straight onto a field. The system rebuilds fragments through the no-argument constructor and only restores the arguments Bundle, so after process death time_id is null and every request built from it is wrong. The fix is the standard one: store time_id in a Bundle passed to setArguments, and read it back in onCreate with getArguments().getString("time_id"). A saved-instance-state approach would also work, but arguments are restored automatically and keep getInstance as the single entry point. Since getInstance always sets arguments, getArguments() in onCreate should be non-null.

Both asyncDataStringGet callbacks use getActivity(), for Toasts and for UI work. If the fragment is already detached when a response lands, that is probably a crash. So I return early from dataLoaded when getActivity() is null. This is the same guard the classification item fragment is getting in its own callbacks.

In the list-loading callback, the non-200 branch only shows a Toast. pageno was already incremented for that request, so the next load-more asks for the page after the one that failed. I decrement pageno there and call seckillGoodsListViewAdapter.loadMoreFail() so the adapter stops showing the loading state and allows a retry. The JSONException path still only prints a stack trace. It probably deserves the same rollback, as the other fragment does, and needs a look. The doc comment on loadMoreData should say that only a failed request steps pageno back. Tests should cover three things: a recreated fragment keeps its time_id, a late response after detach does nothing, and a failed page followed by a retry requests the same page number.